Dragging the seek bar in the video player mutes the whole music stream while the drag lasts. The mute is only undone when the drag ends, so the device-wide audio can stay silenced if it goes wrong. Seeking should no longer touch the system sound: audio should stay as the user set it while they scrub.

Right now the seek bar listener mutes STREAM_MUSIC through the activity's AudioManager in onStartTrackingTouch, but only when mInstantSeeking is on. In onStopTrackingTouch it always unmutes, even if the drag never muted anything. setStreamMute is device-wide and stacks per call, so these unbalanced calls can probably leave the stream in a state the user didn't choose. If the stop callback never arrives, the stream also stays muted outside the app. The muting adds little, because the drag only seeks.

I'll remove both setStreamMute calls, the AudioManager import, and the part of the class comment about muting. Everything else stays as it is: dragging sets mDragging, removes pending message 2, and seeks at the end when instant seeking is off, then calls setProgress and show(3000). I could balance the calls with a flag instead, but that keeps a global side effect for nothing. mAM may now be unused in the activity, so that needs a look. A test should check that a drag leaves the music stream's mute state unchanged and that a non-instant drag still seeks to duration × progress / 1000.